The toString builders in KeenIOQuery and its sibling analytics classes name their StringBuilder `s0`. The constructor parameter `aPIVersion` is awkwardly cased. Both are unclear and inconsistent with normal Java naming. Rename them to conventional names without changing any output text or behaviour.

In KeenIOQuery.toString, a StringBuilder named `s0` collects four header lines: EventCollection, AnalysisType, Filters and Parameters. It then adds one indented key:value line per entry in mParameters and returns the result. The name `s0` says nothing, and the same pattern repeats in KeenIOExpression and BaseAnalyticsInfo. BaseAnalyticsInfo's constructor also takes `aPIVersion`, which reads badly next to the field `mApiVersion`. I'm renaming the builder to `sb` in all three toString methods and the parameter to `apiVersion`. This is the idiomatic name, and every local here is private, so callers are unaffected.

The change is purely lexical, so every appended string must stay byte-for-byte identical. That matters because BaseAnalyticsInfo concatenates each query's toString with no separator of its own and relies on it ending in a newline. A test should therefore compare the full toString output before and after for a query with several parameters and confirm the exact text, trailing newline included.